The DoubleTextEntry composable in the refine-searches screen still takes its title and body text styles from the old app.theme style holders, using getter calls such as getLabel() and getBody(). Other screens have already moved to the shared theme typography. This screen should use the same shared title and body styles, so its text matches the rest of the app and does not depend on the old holders.

Right now DoubleTextEntry imports BodyTextStyles and TitleTextStyles from app.theme. It styles the uppercase title label with TitleTextStyles.getLabel(). The selected-item text and the "min" and "max" placeholder hints inside the text fields use BodyTextStyles.getBody(). Other composables in the project already pull TitleTextStyles and BodyTextStyles from the theme package and read them as properties, for example BodyTextStyles.body. So I'll point both imports at theme and switch each call site to the property form: TitleTextStyles.label and BodyTextStyles.body. Colours still come from ThemeAccessors.getContentColors(), and that import stays in app.theme. Only the typography holders move, and I'm deliberately not touching the colour accessors in this step.

I should check that the theme holders really expose label and body with the TextStyle types Text expects. The old getter names don't guarantee the new property names match, so this needs a look before I change the call sites. The placeholders only show while the min or max text is empty. That condition doesn't change, only the style it renders with. There is no behaviour change beyond possible visual differences if the new styles differ from the old ones. The useful check is a screenshot or preview comparison of the title, the selected value and both placeholders, rather than a logic test.